The help-type selection popup still uses names left over from a role picker. Its field holding the list, its field holding the chosen entry, its constructor parameter and its inner adapter class all talk about "roles", yet the popup lists help types. The car-type popup has the same problem. Anyone reading or changing these popups has to translate "role" into "help type" or "car type" in their head, which is error-prone. The names should describe what the popups actually hold. Behaviour must not change, and callers' use of getRoleResp must keep working.

JyTypePopup is a BasePopupWindow that shows a list of HelpTypeResp in a RecyclerView. Its names all come from a role picker: the list field mRoleRespList, the chosen item mRoleResp, the constructor parameter mRoleRespList (which shadows the field and is why the constructor needs `this.`), and an inner SuperAdapter subclass called RoleAdapter. When a row is tapped, the click handler copies the entry at layoutPosition into a local, then into mRoleResp, tells the adapter which position is chosen, and refreshes the list. The finish button only goes on when mRoleResp is non-null. None of this is wrong. The names just say the wrong thing, and the class doc repeats the stale field name.

I'm renaming the fields to mHelpTypeRespList and mHelpTypeResp, the constructor parameter to helpTypeRespList, and the adapter to JyTypeAdapter. The adapter's own name keeps the class prefix rather than becoming something broader, because it is an inner class tied to this popup. I'll also fold the temporary `resp` local into a direct assignment to mHelpTypeResp. It only existed to carry a value across two lines. The comments that mention the list by name and the class Javadoc get updated so they match the new names.

I considered also renaming getRoleResp, but it is public and callers use it, so renaming it would spread the change into every caller. I'm leaving the getter's name alone and only changing what it returns. The doc still says callers read the choice through getRoleResp. The rv_role view field also keeps its name for now. It is tied to a view lookup, and its layout id probably needs a look before it changes. RoleAdapter was a public inner class, so anything outside that refers to JyTypePopup.RoleAdapter would break. I need to search the project for that before finishing.

CarTypePopup has the same naming problem, so it gets the parallel treatment: mCarTypeRespList, mCarTypeResp, a carTypeRespList parameter, the same local folded away, and the onBind TextView renamed to tv_car_type_name to match its view id. Its getRoleResp also stays as is. Other places that build either popup pass the list by position, so changing a parameter name shouldn't affect them. Any other references still need checking.

Behaviour should come out identical. The chosen item is still null until the first tap. It survives a dismiss. The finish click is still gated on it being non-null, and the full-list refresh after a tap is untouched. A useful test would open each popup with a small list and tap a row. It should check that getRoleResp returns that exact element, that finishing with nothing chosen doesn't invoke the listener, and that after a second tap the new element replaces the first. Beyond that, a clean compile of the whole project is the main check that no external reference to the old adapter name was missed.